The UI tests cannot easily set up two players who are already friends. Challenging a friend from the friend list, reached through the Duel screen, therefore has no test. The tests need a quick way to make two players friends through the API, with the second player signed in, so that the friend-list challenge flow can be exercised.

The test helpers on AppRun already create players, build duels and fetch my duels using the ApiService with a bearer token taken from the current Firebase user. Nothing sets up a friendship, and the friend-list duel test needs one. I'll add a helper that takes two emails. It creates Anna and then Bence, so Bence is signed in. It reads the leaderboard to map names to user ids, and Bence sends Anna a friend request. Then it signs in as the first player, accepts Bence's request, and signs back in as the second player, so the test continues as Bence.

Looking up ids by name on the leaderboard page depends on names being unique and on both players fitting in the first 100 entries. getValue will fail loudly if they aren't there. The token is read again after each sign-in. I'm assuming player() uses the password "titok123". The sign-in calls return tasks that aren't awaited, and that still needs a check. The new DuelTest should confirm that Anna appears under Ismerősök and that a challenge started from there shows up among Bence's active challenges.